The reward center screen loads the page it is given, but any link tapped inside it also opens in the same in-app browser, whatever site it points to. Those other pages then get the app's JavaScript interface, and HTTP resources are loaded even into HTTPS pages. Only pages from the site the screen was opened with should stay in the in-app browser. Links to any other site should open in the user's external browser, and insecure sub-resources should not load. This keeps the in-app browser scoped to the page it was opened for.

Right now `initData` reads the URL extra and turns on JavaScript. It sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and registers `MyJavascriptInterface` as "androidClilent". `InsideWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true, so the WebView ends up hosting any site a link leads to, with the bridge attached. The comment there even states that intent: keep everything inside the WebView.

My plan is to store the host of the launch URL in a field when `initData` runs, using `Uri.parse`. In `shouldOverrideUrlLoading` I compare the target's host to it. A match loads in the view as before. Anything else goes out as an `ACTION_VIEW` intent. I wrap `startActivity` in `runCatching`, because a URL with no app that can handle it would otherwise crash the screen. I still return true in both branches, so the WebView never navigates on its own. I also switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. I use exact host equality rather than suffix matching. That means subdomains of the launch site open externally, which I accept for now. If the reward pages span subdomains, that needs a look. I update the comment to describe the new behaviour.

Only the `String` overload of `shouldOverrideUrlLoading` is overridden, so I rely on the default `WebResourceRequest` overload delegating to it. A test should check three things. A same-host link stays in the WebView. A different-host link fires an external view intent. A link with no matching handler does not crash. It should also confirm that an HTTP image on an HTTPS reward page is no longer loaded.